Several identifiers in the game code are misspelled: the shared vibrator handle is `s_pViberator`, a texture region is `m_pTexutreRegion_Number`, and the title animation local is `TitmeAni`. These typos make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

In GameScene's touch handling, a correct answer calls `GameActivity.s_pViberator.vibrate(35)` when `s_pDataMgr.m_bVibration` is set, and a miss calls `vibrate(80)`. The static field is declared in GameActivity and set there from `getSystemService(Context.VIBRATOR_SERVICE)`. The misspelling is only cosmetic. Renaming the field means every reader has to change together, or the build breaks. Keeping a deprecated alias with the old name would just keep the typo alive. A clean rename of this public static field is simpler because everything that reads it lives in the same codebase.

So I rename `s_pViberator` to `s_pVibrator` in GameActivity's declaration and assignment and at both call sites here. I also update RoundTest's two `shadowOf(...)` assertions. Along the way I fix `m_pTexutreRegion_Number` in AnswerNode, which also needs the texture manager's field renamed, and the `TitmeAni` locals in MainScene and TwitterScene. The existing RoundTest assertions of 80 ms on a miss and 35 ms on a correct touch should still pass unchanged, which confirms the vibration behaviour is intact. A project-wide search for the old spellings should come back empty.